Theme tokens from the shared style package are read through getter-style function calls such as getTextPrimary(). They should read like plain properties on MaterialTheme.colors and MaterialTheme.typography. That makes call sites shorter and more idiomatic Kotlin, and all feature modules, including this filter section title, should follow the same style.

SectionTitle sets its title's color with MaterialTheme.colors.getTextPrimary(), a function call imported from com.selvevan.common.ui.style. The style package is moving to property-style accessors for colors and typography, such as textPrimary, bgSecondary, paragraphRegular and h5Medium. Every caller has to switch from the get-prefixed call to the property form, or it stops compiling once the old functions go away. Here that means changing one import and one use site. The h3 style, the title text and the premium badge branch stay as they are.

I am not keeping the old getters as deprecated wrappers. Moving all callers at once across the modules, as the filter, feed and other screens are doing, keeps a single naming style. Some getters, such as getReddishPink, still appear to keep their get form in at least one caller, so I should check which tokens have property versions before renaming any of them. A build check covers this. The rendered color should be unchanged, which a screenshot or preview comparison can confirm.